The movie list adapter calls Glide and Snackbar through short, unclear method names (t, b0, o, h, s, V) and a helper imported from b3.j_2. Nobody can tell what these calls do, and they probably do not match the public Glide and Material library APIs, so the file is hard to maintain and may not build against those libraries. The adapter should use the libraries' documented calls instead. Image loading must behave as it does now: a placeholder and error image, no disk caching for these thumbnails and posters, and a short snackbar on click.

Today MovieListAdapter2 loads YouTube thumbnails and movie posters with a chain that starts at Glide.t(context). It then calls .t(url), .b0 and .o with R.drawable.alt_image, and .h(j_2.b), and ends with .into(...). When the poster URL is empty it calls .s(R.drawable.alt_image) instead. The click handlers end their Snackbar.make(...) calls with .V(). From the arguments I read .t as load, .b0 as placeholder, .o as error and .h as the disk cache strategy setter. I read .s as the load overload that takes a resource id, and .V as show. The j_2.b constant is unclear, so I have to decide what it stands for.

I will map j_2.b to DiskCacheStrategy.NONE. The people adapter moves j_2.a to DiskCacheStrategy.ALL in the same pass, and these constants should line up the same way everywhere. I am naming the real methods rather than wrapping the odd ones in local helpers. Helpers would only hide the mismatch, and the documented Glide chain is what the next reader will expect. The b3.j_2 import goes away and DiskCacheStrategy takes its place. Nothing else in the chains changes: the same drawable serves as placeholder and error image, and the empty-poster branch still loads only the drawable, with no network request.

I am not touching behaviour the comments already flag. A null video id still ends up inside the thumbnail URL. The favourite heart is still only an icon change. Those are separate concerns. The other adapters and helpers that call through similarly unclear names are getting the same treatment, including PeopleAdapter and the saved-state and prefs classes. Any remaining callers elsewhere in the project still need a look.

A test should first confirm the adapter compiles against the real Glide and Material dependencies. For a non-empty poster, binding should request that URL with alt_image as placeholder and error image and with disk caching disabled. For an empty or null poster, binding should request only the drawable. Tapping an item should show a short Snackbar with the title and type. Tapping the like button should swap the icon and show the favourites message.